Unregistering the FCM push token can race with a new token arriving. The background unregister reads the token and cookie fields when it runs rather than when it is requested. It then clears both fields unconditionally. If setDeviceToken runs in between, the wrong token or cookie may be sent to the server, and the freshly set token and cookie get wiped out. Unregistration should use the pair that was current at request time, and it should not discard a newer token that arrived meanwhile.

Right now unSetDeviceToken submits a Runnable through DialogAsyncTask.submitTask. Inside run() it reads mDeviceToken and originalCookie directly and passes them to PushRegistrationUtils.registerPushToken(false, ...). In its finally block it sets both fields to null. setDeviceToken writes the same two fields, calls MemoryStorageUtils.setPushManagerToken, and captures the login cookie. It does this with no coordination. The task runs later on another thread, so three things can go wrong. It can unregister a token that arrived after the request. It can pair a token with a cookie from a different moment. Or its finally block can null out a token that setDeviceToken just stored, and a later unregister then has nothing to send.

My plan is to take a snapshot of token and cookie under synchronized(this) before submitting the task, and have the Runnable use only those locals. In setDeviceToken I'll put the field writes and the cookie capture in the same lock, so a snapshot always sees a matching pair. In the finally block I'll lock on FcmPushManager.this and clear the fields only if mDeviceToken is still the same reference that was snapshotted. If a newer token has replaced it, I leave the fields alone. An identity comparison is what I want here: a token set again after the snapshot counts as newer when it is a different object, even when its string value is equal. I could mark the fields volatile instead, but that wouldn't keep the token and cookie consistent with each other, and it wouldn't make the check-then-clear atomic.

One edge case: the log line after the lock in setDeviceToken still reads mDeviceToken outside synchronization. That's harmless since it's only logging. Whatever else reads these fields probably needs a look too. A test should do two things. It should call setDeviceToken with a new token while an unregister task is pending, and check that the new token and cookie survive. It should also check that the task unregistered the old token together with its own cookie.